On the pay-confirm screen, confirming the contact-number dialog submits the renewal order but leaves the dialog open on screen. The phone number the user has just entered and checked is never sent with the order, so the service never receives the contact number the dialog asks for. When the order request fails, nothing happens at all, and the user gets no sign that anything went wrong. The dialog should close on confirm, the entered number should travel with the order, and a network failure should show a short message.

Today, when the card number is present, the confirm-dialog handler in PayConfirmActivity opens a ProductDetailsDialog. Its confirm button checks the number in phoneNum[0]. If the check fails it toasts "请输入正确的联系方式" and returns. Otherwise it calls create_order with the subscriber id, product id and the day/time remark. create_order posts userid, cardnum, remark, ostype, pushid and other fields to renew_product, but there is no phone field. Its onFailure is empty. The dialog local is not declared final, and the click listener never calls dismiss() on it. That is why it stays up.

I'll make the dialog variable final and call dismiss() once validation passes, before the order goes out. That way an invalid number still leaves the dialog open for correction. I'll give create_order a phone parameter and put it into the params as "phone", passing phoneNum[0] from the listener. I'm keeping it a parameter rather than a field so the value is tied to this one submission. onFailure gets the same "网络出现故障，请您稍后再试，谢谢！" toast the other screens are getting, for consistency. The success path stays as it is. The server side probably needs to accept the new "phone" field, and that still needs checking against the test server.

A test should enter a valid number and confirm, then check three things: the dialog is no longer showing, the order request carries that phone value, and an invalid number keeps the dialog open and sends nothing. It should also check that a failed request shows the network toast.